The premium screen fragment (PremiumWithLiteFragment) no longer fits the rest of the project. It reaches the AppCompat light dialog theme through the Facebook SDK's resource class. It fills its product list through an adapter call that probably no longer matches the adapter. It also passes a possibly-null activity to the dialog helper. The screen should build and behave as before: the product list and both purchase dialogs keep their current text and look.

Both purchase dialogs, the "clear Google Play cache" prompt and the "already owned" redirect, pass com.facebook.R.style.Theme_AppCompat_Light_Dialog. That only resolved because the Facebook SDK's R class happened to re-export AppCompat resources. With that dependency probably gone, or R classes no longer transitive, the reference breaks. The theme belongs to AppCompat, so I should reference it as androidx.appcompat.R.style. I don't want to switch to a project-local style, because that would risk changing how the dialogs look. The cache dialog also passes the nullable `activity`, while the owned-error path already uses requireContext(). I'll use requireActivity() to satisfy the helper's parameter and match the other path. It throws if the fragment is detached, but these presenter callbacks probably only arrive while the view is attached. That still needs a look.

The success path hides the progress bar and error view before filling the list. It currently calls setItems(products). The adapter now appears to expose an `items` property, so I'll assign to it instead. Whether its setter still refreshes the list needs checking in the adapter. A test should confirm that loaded products appear with progress and error hidden, and that both dialogs open with the light AppCompat dialog theme and unchanged strings.